The home "picked for you" screen's view interface uses vague accessor names like getIndexTopLayout, getIndexBottomLayout, getIndexTabBarLayout and isIndexFlagSet. They say nothing about what each element is: the draggable floating button, its position counter, its "back to top" state, or whether the category panel is open. The names should describe the actual UI elements so the presenter reads clearly and is easier to maintain.

Right now HomePickPresenter wires up the floating navigation button through these opaque accessors. When the RecyclerView goes idle, it hides getIndexBottomLayout and shows getIndexTabBarLayout, and the reverse while scrolling. A click on getIndexTopRelativeLayout scrolls to position 0. checkScrollPosition returns early when isIndexFlagSet is true. Otherwise it makes getIndexTopLayout visible and passes getIndexTopRelativeLayout to FloatButtonHelper.showPosition along with the position and the adapter's item count. None of these names tells a reader which one is the counter and which is the "to top" arrow. That is the whole problem: the logic is correct, but it can't be followed.

I'm renaming HomePickView's methods to match what they are: getFloatBtnNumLayout, getFloatToTopLayout, getFloatBtnLayout, getDragFloatView and isCategoryOpen. Other interface methods get the same treatment, such as getNumCurrentText, getSnapTop and getBannerBackground. Behaviour must stay exactly the same, including the visibility toggles, the `position > 1 ? position + 1 : 0` argument and the early return. Every implementer of HomePickView, probably the fragment, needs matching renames, and other callers still need a look. No new test logic is needed. The build compiling, plus the scroll, idle and tap behaviour staying the same, is what to check.